KeypadInput still routes key presses into the old TextInput type, while the input dialog's editor and other form fields are now FormItem. Key presses should reach whichever FormItem is the current target, so typing works in the dialog again. The '*' symbol picker can only fill the program's TextField, so for now it must not try to fill these fields.

Today `target` is a TextInput and `setTarget` takes a TextInput. `init` builds the CharPicker with `ScreenManager.getInstance()`. Key 42 ('*') commits the composing character, hands the target to `picker.target` and opens the picker. InputDialog now builds its editor as a FormItem, so the router's type has to follow. The narrow fix is to retype `target` and the `setTarget` parameter to FormItem. The rest of the multi-tap logic and the '#' mode cycling can stay as they are. `setTarget` still resets `mode` to 0 and clears `typed`. I also switch `init` to the no-argument CharPicker constructor. CharPicker's constructors probably still need a look to confirm that form is available.

The harder point is '*'. CharPicker fills only a TextField, not a FormItem. I could adapt CharPicker to accept FormItem, but FormItem already follows another route: its `fireAction` leaves the TextInputScreen call commented out for the same reason. So I keep `commitComposing` on '*', which means a pending multi-tap character is not lost, and I comment out the picker hand-off for now. I still need to check that FormItem provides every method KeypadInput calls on its target, starting with `commitComposing`. A test should pin down three things. Multi-tap digits land in a FormItem target. `setTarget` resets to mode 0. Pressing '*' commits the composing character and opens no picker.